The new generic header page and the screens around it need two small shared view helpers. One reads an item from a possibly-null list at an index without crashing when it is out of range. The other pads a view from dimension resources, with the bottom padding optional. Without them, each screen repeats this boilerplate and its null and range checks.

This utility file already holds shared extensions such as ImageView.loadImage, which wraps Glide in runCatching. It has nothing for reading a nullable list by index or for padding a view from dimension resources. The new header fragment and form screens probably need both, so putting them here avoids copying the same checks into each caller. For the list, getOrNull behind a safe call covers both edge cases: a null list and an index outside the list's bounds. Both return null, and a negative index does too.

For padding, I use setPaddingRelative so start and end follow layout direction in RTL. I use getDimensionPixelOffset so the values are whole pixels. A resource id of 0 means no padding, which lets bottomRes default to 0 and lets callers skip any side. The function resolves only nonzero ids, but it sets all four sides. A test should pin down these cases: null list, index out of range, a zero id giving 0 px, and the start padding landing on the right in RTL.